The date chooser's day wheel doesn't keep up with the other wheels. Switching month from January 31 to February reports "2月31日" to the listener before the day list is rebuilt. Changing only the year never updates February between 28 and 29 days. A chooser built in code, rather than from a layout, also doesn't work. Every date reported should be a real date.

Today the month wheel's scroll handler updates mMonthStr, restyles the text, then calls dateChooseInterface.getDateTime, and only after that calls setDate to rebuild the day list. So the listener gets the old day string, which can be a day the new month doesn't have. The year handler never calls setDate at all, so February keeps whatever length it had when the month was last chosen. Separately, the one-argument constructor calls init() without storing context. Code that uses context, such as WheelUtil.setTextViewStyle, probably gets null there.

My fix is to make the year handler also call setDate from the parsed year and month, and to move the month handler's report after setDate, so the day is clamped before anyone hears it. I'm relying on setDate to clamp the day wheel and refresh mDateStr. That still needs a look, because if it doesn't update mDateStr the reordering gains nothing. Parsing mMonthStr in the year handler assumes it is already set at that point. I also set this.context in the one-argument constructor. The test should select January 31 and scroll to February, then check "2月31日" is never reported. It should check the highest reachable day index is 28 in a leap year and 27 the year after. It should also build a TimeChooseView in code and check its year wheel starts at item 0.